Quiz lookups and updates in the content pull service pass a generic column set instead of the quiz table's own columns. Loading a stored quiz by its ID, or writing back updated challenge data, can therefore fail or misbehave. Quiz reads and writes should use the quiz table's columns.

Right now the quiz lookup by quizId calls db.findQuiz with TableColumns.columns, and the challenge update loop calls db.updateQuiz with that same generic array. TableColumns also defines quizColumns, which is probably the projection meant for the quiz table. The generic set likely doesn't match the quiz schema. The lookup could then throw on a missing column or return a quiz with unpopulated fields. The if statement after db.close() calls getQuizJsonString() without a null check, so a bad lookup probably ends in a crash or an empty quiz.

The fix is to pass TableColumns.quizColumns at both call sites. Adding a null check instead would hide the mismatch without repairing it. I'll still need to look at whether other quiz queries in the project use the generic array, and at what findQuiz returns on a miss. A test should save a quiz, then check that looking it up by quizId returns its JSON and that an update with a position of -1 persists.